The two dialogs in the device alarm list fragment, the download-center prompt and the custom-view dialog, are built with calls whose names (J, e, E, B, a, I, h) say nothing about what they do. This makes the code hard to read and maintain. The dialogs should be written against MaterialDialog's normal, readable builder methods, with exactly the same behaviour.

Right now goDownLoadCenter builds a MaterialDialog by chaining J, e and E with string resources, then B with a SingleButtonCallback that starts DownloadCenterActivity, then a(true), then I(). The custom-view dialog calls h(view, false) followed by I(). From how they are used, these most likely mean title, content, positive text, positive callback, auto-dismiss, show and custom view. The names themselves are unclear, and they probably do not line up with the builder's public API. So I'm switching to title, content, positiveText, onPositive, autoDismiss, customView and show. Arguments and callbacks stay the same. I'm renaming only, not adding a wrapper or helper, because a plain one-to-one swap is easiest to review.

The same unclear calls show up in other classes. DevicePushSetDetailFragment and InvoiceListActivity use them for dialogs and for SwipeMenuItem, and c() is used where getActivity() is meant. I'm changing those at the same time so the project builds consistently. A test should check three things. The download dialog shows the right title, content and button text. Tapping the positive button opens DownloadCenterActivity. The custom-view dialog still appears, stays cancelable and keeps its rounded background.